The loyalty bet list view model still sits on our in-house list-item abstractions. It implements our own content-comparison interface and builds its row binding with our own builder type. Most of the other list view models are moving to the shared diffable-item contract and to the binding-collection-adapter library's class-based item binding. This one should move too. Each bet list row must still bind to the same layout under the same variable. Until it moves, the module mixes two sets of list plumbing, and adapters and diffing code cannot treat all items the same way.

Today LoyaltyBetListViewModel implements ContentItem. Its contentEquals override forwards to ContentItem.DefaultImpls.contentEquals, so it uses the interface's default comparison. In the constructor it builds an ItemBindingBuilder that maps LoyaltyBetListItemViewModel.class to BR.viewModel and R.layout.loyalty_item_bet_list. It null-checks the result under the message "map(...)", stores it in the public itemBinding field and exposes it through getItemBinding(). The rest of the class, including betListItems, contentKey and the padding logic, depends on neither of these types.

The need is consistency, not a bug in behaviour. Sibling view models are already changing their interface and binding types. RunnerOutcomeDetailsViewModel2 is moving to DiffableItem with the same DefaultImpls forwarding. BetSlipTabsViewModel and the systems tab are moving to the library's OnItemBindClass. Leaving this class on ContentItem and ItemBindingBuilder keeps two parallel sets of list plumbing alive, and whatever consumes these items probably expects the shared contract.

I plan a straight type swap. The class will implement DiffableItem, and contentEquals will take a DiffableItem and forward to DiffableItem.DefaultImpls.contentEquals, so the comparison stays the interface default. The field, the getter and the constructor local will use OnItemBindClass<LoyaltyBetListItemViewModel>. I will call map with the same three arguments and keep the checkNotNullExpressionValue call unchanged. I could wrap the binding in ItemBinding.of, as the score item code does, or pass it through BindingFactory, as the bet slip tabs do. Both produce an ItemBinding instead of the class binder. Since the public field and getter already expose the builder type, the smallest change that keeps callers compiling is to expose OnItemBindClass directly.

The public surface changes type, so every place that reads itemBinding or calls getItemBinding() needs a look. That includes layouts that hand it to a RecyclerView binding adapter, which probably accepts OnItemBindClass as an OnItemBind. The same applies to callers that pass this item where a ContentItem was expected. The imports have to swap as well. I also need to check that DiffableItem really offers DefaultImpls with a contentEquals default, as the runner view model's use of it suggests.

A test should pin down that the binding still resolves LoyaltyBetListItemViewModel to BR.viewModel and R.layout.loyalty_item_bet_list. It should also check that contentEquals compares the same way as before for two view models with equal and with different contents. The existing checks on padding and contentKey should still pass unchanged.